Five give subcommands (cocaine, marijuana, xanax, pipe and crack) read the amount argument twice. The amount is checked once against the 1 to 64 range, and then the same text is parsed again to build the item stack. The two readings can disagree. If they do, the stack size may not match the number that passed the check, or the command may fail after validation. The amount that is validated should be the exact amount given. For example, "get coca 10" should hand over 10 items, and 0 or 65 should still get the wrong-number message.

Each of these five branches follows the same pattern. Once the earlier argument checks pass and the else block runs, it calls amount(args[2]) into a local named value and tests value >= 1 && value <= 64. Inside that block it calls Integer.parseInt(args[2]) again and stores the result in an item-specific local: cocav, marjv, xanav, pipav or crackv. That second number, not the checked one, is passed to the ItemStack constructor for sugar, slime ball, brown mushroom, bone or glowstone dust.

The second parse is where the trouble comes from. The range check trusts whatever amount returns, but the stack size comes from a separate parse. I still need to look at how amount handles input it cannot read and whether it accepts any forms that Integer.parseInt rejects. If there is any gap, a value can pass validation and then throw a NumberFormatException inside the block, or produce a count that was never checked. Even with no gap, the string is parsed twice for no reason, and the two steps can drift apart if amount is ever changed.

My fix is to assign the result of amount(args[2]) straight to the item-specific variable, use it in the range check, and pass that same variable to ItemStack. The intermediate value local and the later Integer.parseInt call both go away. I am not adding a try/catch around parseInt or checking the string again before the second parse. Either of those would keep two sources of truth, when the helper already produces the number we want. Renaming each variable rather than keeping value means the rest of each block (meta, lore, confirmation messages) can keep its current names without further edits.

The range stays 1 to 64 in every branch, matching the existing comments. For example, "get coca 10" still gives 10 renamed sugar items, and 0 or 65 still falls through to the wrong-number handling. Behaviour for non-numeric input now depends only on amount. Whatever it returns for bad text will either fail the range check or not, and no exception can come from a second parse. In the xanax and pipe branches, the declaration currently sits after two blank lines inside the if block. Once it moves above the check, those blank lines are just leftover whitespace and do no harm.

The change stays within this one method. The five branches are written out separately rather than sharing a helper, so each one needs the same edit. I have to make sure I catch all of them and keep each block's braces and indentation intact, since the if now opens directly on the renamed variable. Nothing outside the command handler should need to change. Other callers of amount, if any, are unaffected.

A test should pin down that, for each of the five items, an in-range amount produces a stack of exactly that size with the expected material. It should also confirm that 0 and 65 produce the wrong-number message rather than an item. If amount turns out to accept any input that Integer.parseInt does not, a case with that input is worth adding. It should show that the player gets the validated count and the command does not throw.